In the image collection dialog, the loading spinner stays on screen after an item's byline and caption are shown. The children observer is also tied to the host activity, not to the dialog's view. It keeps firing after the dialog closes and can touch a destroyed binding. The spinner should hide once content shows, and updates should stop with the dialog.

Right now the children LiveData is observed with binding.root.activity() as the owner, so the observer lives as long as the activity. When the dialog is dismissed, or opened again, the old observer stays registered. It keeps clearing and refilling items and pushing them into an adapter whose view is gone. Observers may also pile up across dialog instances. Using viewLifecycleOwner is the usual fix for fragments. It ties removal to onDestroyView, which suits a DialogFragment whose view can be recreated. Using the fragment itself as the owner would still leak across view recreation.

Separately, the method that fills in tvByline and the caption for items[positionsExcludingAds] never hides progressBar, so the spinner sits over the loaded content. I hide it there, before the text is set. A test should check that progressBar is GONE once an item is bound, and that dismissing the dialog stops children emissions from reaching the adapter.